Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on, so each guard states its intent. The behaviour on every device must stay exactly as it is now.

In this application class, three guards use raw numbers. The first, at 28, reads the process name through Application.getProcessName() before falling back to /proc/self/cmdline. The second, also at 28, sets a WebView data directory suffix for non-main processes. The third, at 33, registers the authorize receiver with RECEIVER_NOT_EXPORTED, and below that level registers it with the app's own signature permission. The comments already spell out the API numbers, but the conditions themselves do not say which release they mean. I'll replace 28 with Build.VERSION_CODES.P and 33 with TIRAMISU. Those constants hold exactly those integers, so every comparison keeps the same operator and bound and no device changes path.

I'm not adding a helper like isAtLeastP(). With the standard constants, Android lint still recognises the guards for its NewApi checks, and the change stays a literal substitution. The same rewrite has to reach the other files: M for 23, O for 26, Q for 29, LOLLIPOP_MR1 for 22. I must keep the exact operator at each site, because some are ==, <= or > rather than >=. Getting one of those wrong would silently change behaviour. No new test is needed beyond confirming the build and lint pass, since the compiled constants are identical.